In the hotel list, the fallback case of the star rating (any value outside 1–5, such as 0 for an unrated hotel) sets each star icon by hand instead of using the project's shared star-drawing routine. It should use that routine so ratings look the same on every screen.

Right now the adapter switches on hotelItem.stars. In the default branch it calls setImageDrawable with icon_star_off on holder.star1 through holder.star5, one by one, and then prints "nieprzewidziana sytuacja". The project already has a helper, MethodManager.CurrentData.changeStars, which takes a star count, the five ImageViews and a Context. The fallback should go through that helper and pass hotelItem.stars and ctx. Then the rule for drawing out-of-range ratings lives in one place and is not copied here. I'll add the com.calvaren.tools.MethodManager import. The switch itself and the println stay as they are.

The comment says values outside 1–5 must show every star off. I still need to check that changeStars does this for 0, for negative numbers and for values above 5. If it lit a star or threw an exception, the result would be worse than the inline code it replaces. A test should bind items with stars set to 0, -1 and 6 and confirm all five views end up showing icon_star_off.